Several files import kotlinx's distinctUntilChanged under the one-letter alias t and call it as .t() on flows. This makes deduplication in these flow chains hard to read and easy to miss. Call sites should use the real operator name while behaving exactly as before.

In WallboxesVM, the chargers job maps helper.state to privorioWrappers and calls .t() before collecting. That name comes from an import alias, so a reader sees a meaningless one-letter call and has to check the import to learn it drops consecutive equal lists. The same alias is used in other places too: the Source helper, the Downloader's state flow, and the paging event streams in the trip list view models. I want every one of those to read distinctUntilChanged. I'll use the plain import rather than a longer alias, because the standard name is the one people search for and recognize.

This is a rename only, so behaviour must stay the same. Equality-based suppression still happens at the same point in each chain. In WallboxesVM that is before the size comparison. In Downloader that is after the catch and before flowOn. There is nothing new for a test to cover. Existing tests should still pass, and a project-wide search should confirm that no .t() call or "as t" alias is left.